The reading confirmation flow doesn't hang together. The confirm-reading view model publishes its UI state under names that don't match what the new confirmation screen reads. That covers the OCR-in-progress flag, the validation message, the submitted result, the saved-locally outcome and the offline case. The screen can't react to those states, and the project won't build cleanly.

The view model should expose the state the screen expects:
- OCR loading and errors
- a validation or submit error
- the accepted reading that triggers navigation to the result
- the "saved locally" outcome
- a plain indication that the device was offline when the photo was taken

The behaviour itself should stay the same.

Right now ConfirmReadingViewModel drives its state through a handful of flags. When the device is offline at start, it clears ocrValue and sets isManualEntry along with showManualEntry. sendToOcr toggles isSending around the OCR call and records ocrError, either from the service's own error or from the failure message with "Greska pri prepoznavanju" as a fallback. The submit path validates the number and writes "Unesite validan broj" or the lower-than-previous message into valueError. A successful send deletes the photo and stores submittedResult. The local-queue path ends with isQueuedOffline. The new ConfirmReadingScreen observes readingResult to fire onConfirm and isQueuedLocally to show the "Ocitanje sacuvano lokalno" panel, and it probably reads the other fields under matching names too. The mismatch is purely in naming.

I'm renaming on the view model side rather than bending the screen. The screen is freshly written against a clear vocabulary, and these names read better anyway. isOcrLoading can't be confused with isSubmitting, which both live in the same state. submitError says where the message belongs. isOffline states a fact instead of a UI decision, so the screen can choose how to present manual entry itself. isManualEntry stays, because it still decides whether the source sent is "manual" or "ocr". The same naming cleanup is happening in ConsumptionResultViewModel, where the thermal printing fields and the receipt fields are being renamed, so this fits the broader pass.

The data class backing _uiState has to declare the new fields in place of the old ones. That includes the type of readingResult, which the screen reads id, value, previousValue, consumption, warning and threshold from. Anything else still referring to showManualEntry, isSending, valueError, submittedResult or isQueuedOffline needs a look and an update. The offline branch deserves care: swapping showManualEntry for isOffline changes meaning slightly. Any place that relied on showManualEntry to open the input should now key off isManualEntry or isOffline. The submit onFailure branch, which probably falls back to queueing, should end in isQueuedLocally like the direct offline path does.

Tests should pin down several behaviours:
- Starting offline leaves ocrValue empty and sets both isManualEntry and isOffline.
- sendToOcr sets isOcrLoading, then clears it on a service error (ocrValue untouched), on success (value and confidence set) and on exception (fallback message).
- A non-numeric value yields submitError "Unesite validan broj".
- A value below previousValue yields the message naming the previous value.
- A successful online submit sets readingResult and clears isSubmitting.
- An offline submit ends with isQueuedLocally true.